The generated JSON adapters in the chat, events, auth and my-home features, including the one for the chat interaction user entry (`MessageInteractionInfoResponseRaw.InteractionRaw.UserRaw`), do not build against the JSON library the app actually uses. They import their reader, writer, adapter and options types from a package called `unnamed` and override methods under names the real adapter base class does not declare. These adapters need to compile and plug into Moshi as ordinary Moshi adapters. Their parsing and writing behaviour, including how nulls and missing keys are treated, must stay exactly as it is today.

Right now this adapter extends `JsonCodec<UserRaw>` and works with `Context2`, `JsonReaderBase`, `JsonWriterBase`, `JsonUtil` and `Session3`, all imported from a package named `unnamed`. It is unclear what those names were meant to be. But their shape is unmistakable: `Session3.of("id", "nickname", "role")` with `selectName`, `beginObject`/`endObject`, `JsonUtil.unexpectedNull(...)` and the "Wrap in .nullSafe()" message. That is the Moshi JsonAdapter contract. The overrides are `fromReader` and `toWriter`. Moshi's `JsonAdapter` declares `fromJson` and `toJson`, so against the real base class these would not override anything and the class would stay abstract.

I want the smallest edit that binds these names to Moshi. I could rename every `Context2`, `JsonCodec` and so on throughout the bodies to the Moshi names, but that touches nearly every line of generated code for no behavioural gain. Aliased imports do the job instead: `Moshi as Context2`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `JsonWriter as JsonWriterBase`, `JsonReader.Options as Session3` and `internal.Util as JsonUtil`. The bodies then stay almost untouched. The `internal` segment needs backticks because it is a Kotlin keyword. The method names can't be aliased, so `fromReader`/`toWriter` become `fromJson`/`toJson`, both in the overrides and in each delegated call on `stringAdapter`.

There is one subtlety specific to this file. In the `init` block, `stringAdapter` is a local `val` with no declared type. Moshi's `adapter(Type, Set<Annotation>, String)` is generic in its return type, so without a target type Kotlin cannot infer `T`. I'll write `moshi.adapter<String>(...)` explicitly. In the sibling adapters the property carries a declared `JsonCodec<String>` or `JsonCodec<List<Long>>` type, so inference works there without this.

Behaviour has to stay identical. An explicit JSON null for `id`, `nickname` or `role` still throws through `unexpectedNull` right away. Each field still clears its bit in `mask0`. Writing a null value still throws the NullPointerException with the same nullSafe message. The `toString` text is unchanged. None of that logic is touched; only names move.

The other adapters need the same treatment. `EventSearchRequestBodyRawJsonAdapter` also uses `ChatTextFormatter.parameterizedType`, which maps to `Types` and must become `newParameterizedType`. `StreetRawJsonAdapter` passes `NoAnnotations.INSTANCE`, which should just be `emptySet()`. `DocumentRawJsonAdapter` follows the same pattern. Any remaining file that still imports from `unnamed` needs a look too, and so do the places where these adapters get registered with the `Moshi` instance.

A test should pin down the following. A full object round-trips through `fromJson` and `toJson` with field order `id`, `nickname`, `role`. Unknown keys are skipped. An explicit null in any field throws `JsonDataException` naming that field. A missing key falls back to its default. `toJson` with a null value throws the nullSafe NullPointerException. It is also worth asserting that looking up the adapter from a real `Moshi` instance works.